The list height helper is hard to read because its names carry no meaning: paramListView, localListAdapter, localView and localLayoutParams. The same naming shows up in the main activity's popup and appointment-sync code. I want these renamed to plain descriptive names so anyone maintaining the layout code can follow it quickly. Behaviour, signatures and results must stay exactly as they are.

Today adjustListViewHeight takes the list, gets its adapter, and returns without doing anything if there is none. Otherwise it inflates every row with getView, measures each with a zero spec (unspecified), and adds up the measured heights in i. It then sets the layout params height to that sum plus getDividerHeight times one less than the row count, and applies the params. The logic is fine. The trouble is the prefixes on paramListView, localListAdapter, localView and localLayoutParams, which say nothing about the role of each value. I'm renaming them to listView, adapter, row and params. I considered also renaming i and j, but the loop is short and keeping the change narrow makes it easier to check.

Because this is a rename only, the arithmetic and call order must not change. That includes the (-1 + count) divider term, which would give a negative divider share for an empty adapter, so the rename must not quietly alter it. The activity gets the same treatment in showInputPopup and the ReserveInfo loop. A test should pin down the example in the comment: three 100 px rows with a 2 px divider give 304, and a null adapter leaves the params unchanged.